The background-task entry point on TaskRunner has an unclear name, `execute2`. It suggests there is a first variant, but no other variant exists. Callers throughout the app need one plainly named method for handing a Runnable to the background pool, so the call sites read clearly.

TaskRunner has one public method, `execute2`. It passes the Runnable to `executors.getBackgroundExecutor()`, and its doc comment describes that as the five-thread background pool, never the caller's thread. The "2" carries no meaning. It suggests a sibling method, so every caller in CpuCoolingActivity (the initial process scan and the kill loop), JunkScanner, OptimizeActivity, MainApplication.initEventBus and RankListActivity looks like it is picking between variants when there is only one. I'm renaming it to `execute`, which also matches the Executor vocabulary.

I rename rather than add an alias. A second method doing the same thing would bring back the ambiguity. The rename changes no behaviour: the body and the executor stay as they are. The cost is that every caller has to change together, or the build breaks. After the rename I still need a project-wide search for any leftover `execute2` references. No new test is needed. A successful compile across all modules, plus the tasks still running off the main thread, is the check.